On the continue-order payment screen, a failed network request leaves the loading indicator spinning forever, and the user is stuck. When any of these requests fails, the loading dialog should be dismissed. For at least the last request, the user should also be told that a network error happened.

Each of the four Retrofit calls in this activity shows a loading dialog before the request. Each `onFailure` body is empty, so the dialog presumably only gets dismissed on the response path. That is probably `onResponse`, which needs a look to confirm. A timeout or lost connection never reaches that path, so the spinner stays up and blocks the screen. The minimal fix is to call `dissLoading()` in every `onFailure`.

For the fourth request I also show `ToastUtil.showL(context, "网络错误")`, because the user started that flow and needs to know it failed. The other three stay silent for now. They may be background refreshes, and I should check before adding toasts there. I'm not building a shared callback wrapper, so the change stays small. A test should simulate a failed call for each request and assert that the loading dialog is gone afterward. For the fourth request it should also assert that the toast appears.